Every call site that turns a view-side rectangle into a PDF rectangle goes through a helper with the unclear name `w.b`. This covers free text, square, strikeout, squiggly, screen and signing. Readers can't tell what the call does without opening it. Give the conversion a descriptive name across the codebase, and leave behaviour unchanged.

In this file, FreeTextTask passes `action.textRect` and `b.bounds` through `com.zaltero.uiextensions.utils.w.b(...)` before handing them to the markup and freetext setters. The same call appears wherever annotations are created or restored from a RectF: the add, delete and snapshot actions, SquareTool, MediaTool, the strikeout and squiggly handlers, and SigningEngine. The name says nothing about converting into the PDF rect type. I could add a descriptive wrapper and leave `w` in place, but that leaves two names for one conversion. So I'll point every caller at a single `UiHelper.toPdfRect`. Files that import `w` directly get a changed import. Files like this one use the fully qualified form and only need the call updated.

Nothing about the arguments or the surrounding setter order changes, so behaviour should be identical. I still need to search for any remaining `w.b` users, and check whether `w` has other members before retiring it. The existing undo/redo flows for free text and squares are a sufficient regression check. A test should confirm the stored rect after redo equals the original bounds.